The code that reads terminal parameters such as "UserID" and "AreaCode" still casts each value to String at every call site. Those casts are now redundant noise. I want them gone across the handlers so the parameter checks read clearly and stay consistent with the map's value type.

In ThreadInitHandler, the start-parameter check casts startAppParam.getTerminalParam().get("UserID") to String before calling isEmpty(). The same cast appears in GetUserInfoHandler, both CalteTixStore handlers, TerminalCyberApkPrivateMethodHandler, InitCommonHandler and CyberManager. The terminal parameter map probably now yields String values directly. That makes every cast redundant, and compilers or linters can flag them. I'm dropping the casts rather than wrapping the lookup in a helper. The intent is purely cosmetic, and a helper would be a bigger change than the problem calls for.

The logic must stay identical. The null check on get("UserID") still runs before isEmpty(), so the short-circuit order guarding against a NullPointerException is preserved. The failure result code and messages are unchanged. The removal has to happen in every listed file together, so nothing keeps a stale cast. A test should pin down that a missing or empty UserID still yields GetCloudStartParamCbmpUrlNull here and GetStartParamJsonParaseNull in the private-method handler.